The group-adding screen calls the database, analytics and navigation through single-letter or unclear names (realm.b(), realm.s(), realm.h(), analytics.a(), openGroup, onSetupComplete) that say nothing about what they do and don't line up with the real Realm, Firebase Analytics, navigator and base-activity APIs. The screen should call these by their proper names so that it builds against them and is readable and maintainable.

Today, saving a new group runs three opaque Realm calls. The comment says the save sits between b() and h(), so b() probably begins a transaction, s() copies the group into Realm and h() commits. The "add_group" event goes through analytics.a(), opening the new group uses navigator.openGroup, and the empty hook overrides onSetupComplete. None of these names tells a reader anything, and they probably don't match the library and base-class signatures. I'll switch to beginTransaction, copyToRealm and commitTransaction, keep the pair wrapped around the save, and log with logEvent.

The group-updating screen needs the same transaction renaming and hook rename. The set-adding screen's color picker needs the matching ColorPickerDialogBuilder and ContextCompat calls. I still have to confirm that the base activity declares initListeners and that the navigator's method for showing a group's sets is openSetList.

Behavior should stay the same. A test should check three things:
- the group is persisted inside one transaction;
- "add_group" is logged with item_name;
- the set list opens only when "openAfterCreated" is true, since it defaults to false.